When an app icon fails to download in the grid widget, that grid cell is left blank: it shows no app name and does nothing when tapped. A broken or slow icon URL should only cost the picture. The title and tap action should still work.

In the grid factory's row-building code, the Glide call comes first inside the try block. It loads `iconUrl` as a 250×250 bitmap and waits on `get()`, and only afterwards are the title set on `R.id.tvGridAppName` and the click fill-in intent set on `R.id.ivGridApp`. If that `get()` throws InterruptedException or ExecutionException, control jumps straight to the catch blocks. Those just print the stack trace, so the row comes back with no text and no fill-in intent. One failing image silently disables the whole item.

The smallest fix is to move the icon load to the end of the try block. The title, the extras Bundle and `setOnClickFillInIntent` are then already applied before anything can throw. I could wrap the image load in its own try/catch instead, but reordering keeps the existing exception handling intact and makes the dependency obvious. I'll leave a comment so nobody moves it back. A test should pin down one case: a failing icon URL still yields a row with the title set and the fill-in intent attached.